UpdateDataServiceTest builds its own in-process HTTP server, records requests by hand, and polls the main looper in a hand-rolled loop of sleeps and idles. Other tests in the project already share a local answering server for this. The test should use that shared helper. The helper's request log should also carry the HTTP method, so this test can still check that the upgrade report goes out as a POST. The aim is less duplicated plumbing and one consistent way for Robolectric tests to fake the backend and wait for asynchronous results.

Today the test's setup creates a com.sun HttpServer on 127.0.0.1 with port 0 and registers a root context. That context appends "METHOD path" to a CopyOnWriteArrayList and answers every path with the same success JSON. It then points UCURLProvider.BASE_URL_PROPERTY at the server and, after the test, clears the property and stops the server. After the worker thread joins, the test loops up to 500 times. Each pass idles the main Looper through shadowOf, sleeps 10 ms and re-reads "version_code_name" through BsSpHelper, which gives about five seconds in total. It then asserts that the list contains exactly "POST /api/client/app/upgrade/report".

The project already has LocalAnswerServer. It binds to loopback on a free port, answers only the paths registered through answer() (anything else gets an empty 404), and keeps each request in a public requests list. It also offers settleUntil, which idles the main looper until a condition holds. I want to use it here instead of repeating all of that. There are two gaps. First, its log entries are "path body" with no method, and this test cares that the report is a POST. Second, settleUntil only runs with a fixed 10 s bound. I'll change the log format to "METHOD path body" and update the doc comment to match. I'll also add a settleUntil overload that takes milliseconds, and have the existing one call it with 10_000. I prefer this to stripping the method check from the test, because the method is part of the contract being tested.

Because the entries now carry a body, an exact contains() no longer works. I'll match with startsWith("POST /api/client/app/upgrade/report "). The trailing space keeps a longer path with the same prefix from matching. One behaviour does change: the old server answered every path with success, but the helper only answers the registered report path. If the service quietly calls another endpoint first, it will now get a 404. That's probably fine, and arguably stricter, but it should be kept in mind if the test starts failing. The base URL comes from server.url(), which I'm relying on to end in a slash the way the old hand-built URL did.

The method prefix also breaks other users of the helper. CreditSignMainActivityTest checks requests.get(1).startsWith("/api/credits/v1/sign/user-sign ") and must become "POST /api/...". Other callers of requests and settleUntil still need a look. BaseConfigHelperTest in the pay SDK has the same hand-rolled pattern and can move over too. Its assertion on paths has to be rewritten against the new entry format.

For the polling, I'll pull the SharedPreferences read into a small storedVersion(Context) helper. I'll use settleUntil(5_000, …) until it is non-empty, which keeps roughly the old five-second budget, and then read it once more for the assertions. The test should still pin down three things: the worker thread throws no uncaught exception, exactly that POST reaches the report path, and the stored value begins with the app's version code followed by ";".